The survey question view holders no longer compile against the current Kotlin base class and shared types. SelectViewHolder and its sibling holders still use the old override shapes and the old parameter names. They need to be brought back in line so the survey screen builds and keeps working.

The base QuestionViewHolder now treats the container views, the view model and the restriction resources as Kotlin properties. Its ViewModel now declares userAnswers as an abstract function, getUserAnswers(), instead of a property. SelectViewHolder still overrides getContainerView() and getContainerButtonView() as functions, and its ViewModel overrides userAnswers as a property. It also builds UserAnswer with answerGrade. That parameter name probably no longer matches the UserAnswer constructor, which now takes earnedPoint. None of these overrides resolve against the base as it stands.

I'll turn containerView and containerButtonView into getter properties, not backed values. Each access must still create a fresh CustomRadioGroup with a new generated id, so caching would change behaviour. Because the names change, the KDoc reference should now name containerView. The ViewModel gets getUserAnswers() as a function. The grade is passed as earnedPoint, still falling back to 0 when no answer is selected. The sibling holders (MultiSelect, Number, Date, DateTime) need the same kind of override updates. A test should check that an unselected answer yields an empty answers list and 0 points.